The logical model built from a connection puts every table's entity straight into the data store package for its alias. The schema level is lost, so tables from different schemas are mixed together. The designer needs a package per schema under each alias, holding that schema's entities.

Today, DefaultConnectionBasedLogicalModelBuilder creates one package per alias under the root. For each schema name of that alias, it looks up the table names in schemaToTableNamesMap by "alias.schema" and adds the entities to the alias package's contents. The schema name only reaches createEntity and is never a node in the tree, so two schemas with same-named tables probably end up as indistinguishable siblings. The fix is to create a package for each schema inside the loop, name it after the schema, add it to the data store package's children, and put the entities into that package's contents. A schema with no listed tables still gets its package, which stays empty, because the null check on tableNames falls back to an empty list.

I'll update buildsModelFromConnectionMetadata so it walks root, then DB1, then the schema package "S", then entity "T", and checks each name. Anything else that reads entities directly off the alias package still needs a look.